The ad error type passed to every listener failure callback has an opaque name, p_2. Anyone reading or overriding onAdLoadFailed or onAdShowFailed cannot tell what it carries. It should get a descriptive name across the whole project so ad callbacks read clearly.

Right now AdCallbackDispatcher overrides onAdLoadFailed and onAdShowFailed with a parameter of type p_2 from com.google.firebase.messaging. For kind 6 it sets adRequestedFlag to true on ElrinoSplashActivity, and for kind 7 it sets it to false. The adapters make it clear what p_2 is: it wraps an AdMob AdError or LoadAdError, or an AppLovin MaxError, before the error goes to AdListener. So I'm naming it AdErrorWrapper. A typealias or a subclass would be more piecemeal; I'd rather rename the class itself so there is one name everywhere.

The rename has to cover every place the type appears. That means the AdListener base signatures, each Kotlin override (some take it nullable, some not), and each Java or Kotlin site that builds one, plus the doc comment in AdListenerAdapter. The package stays the same. Nothing changes at runtime. The real check is that everything compiles and the overrides still match AdListener, and an existing callback test should still pass.